The row-building code in the pro list adapter's getView is cluttered. It fetches each child view into a local variable and then copies every local into the ViewHold one at a time. That means two lines per field, and the local names (txt_title for the nickname, txt_amount for money, txt_comment for rcount) don't match the holder fields. This makes the code hard to read and easy to wire wrongly when a field is added. It should read as one clear assignment per holder field and behave exactly as it does now. Related adapters elsewhere are being tidied the same way.

Today, when convertView is null, getView inflates R.layout.pro_item and calls findViewById for eight TextViews and three ImageViews, storing each in a local. It then assigns those locals to the matching ViewHold fields before calling setTag. The locals exist only to be copied. Several of their names disagree with the field or id they end up in: txt_title goes into nickname, txt_amount into money, txt_comment into rcount, and pro_title into msg_title. A reader has to cross-check every pair to confirm the mapping. That is the whole problem, which is readability, not behaviour.

I'll assign each findViewById result straight into its ViewHold field, keeping the same casts and ids: nickname, adddate, money, rcount, msg_type, the distance id going to txt_distance, msg_title, wtime, and item_pic_1 to item_pic_3 into pic_1 to pic_3. I could rename the locals to match the fields, but they would still be pure copies. Removing them states the id-to-field mapping once. MsgAdapter gets the same treatment, and it also drops its convertView2 detour by inflating into convertView directly. This fragment already inflates into convertView, so only the local layer goes. The setTag call and the getTag branch for reused rows stay as they are.

The risk is swapping an id while collapsing the pairs, for example sending R.id.distance anywhere other than txt_distance, or crossing the pics. I'll check each line against the old local-to-field pairing. A useful test inflates a row through the adapter and checks that each holder field refers to the view with the expected id, and that a recycled convertView returns the same holder from its tag. Nothing outside this branch should need touching.